The advertiser-info screen does not compile on its own. Its full-width button takes its label from a composable in a package oddly named `unnamed`, which is being dropped across the app. The button should show the "send claim" text in the title typography, with its current shape, size, background and click behaviour unchanged. The screen also needs a way to copy the advertiser subtitle to the clipboard, with a confirmation on Android versions that don't show one themselves.

At present `AdvInfoContent` draws a `Button` that calls `onClick(true)`. The button is clipped to a 6dp rounded shape, fills the width, is 38dp tall and uses the theme background. Its content comes from `AllReviewsBtnViewContent`, imported from the `unnamed` package. Where that name comes from is unclear, and the name suggests "all reviews" even though this button sends a claim. Other screens are also moving off `unnamed` by defining their helpers locally. This button only needs one line of text, so I'll put a `Text` with `stringResource(R.string.send_claim)` and `RenreviaTheme.typography.title` directly in the content lambda and drop the import. A separate private composable isn't worth it here. I'll keep the modifier chain and the click handler exactly as they are.

For copying, I'll add a private `Context.copyInfo(state)` extension. It puts `state.subTitle` on the clipboard as plain text. I look up the clipboard service with a safe cast, so a missing service does nothing instead of crashing. From API 33 the system shows its own copy confirmation, so I show a `Toast` with `text_was_copy` only when `SDK_INT <= S_V2`, which avoids a double notice. That string comes from `ru.renrevia.R`, not the app module's `R`, and I still need to check that the resource exists there. I also need to confirm where the helper gets called from. Tests should check three things: the button shows the send-claim text and still reports `true` when tapped; the clipboard holds the subtitle after a copy; and a toast appears on SDK 32 but not on 33.